The static logging facade is named Logger2. The numeral serves no purpose and makes call sites in ProfilePresenter and elsewhere look like they use a second or temporary logger. It should carry the plain name Logger, and every caller across the app should keep logging exactly as it does today.

Logger2 is an abstract class of static methods, debug, info and error among them, and each one forwards unchanged to LogDispatcher.shared. AppLogger extends it to add a short e form. ProfilePresenter imports Logger2 and calls Logger2.error with the "ProfilePresenter" tag when JsonResponseParser.parsePreview throws a HappyException, then returns null. The behavior is fine; the problem is only the name. I'd rather do a straight rename than keep Logger2 alive as a deprecated alias or route callers through AppLogger. An alias leaves two names for one thing, and switching callers to AppLogger changes which API they depend on.

Because this is a rename, every import and qualified call has to move together. That covers AppLogger's extends clause and its doc comment, plus the presenters, downloaders, uploaders and views. A project-wide search for Logger2 should come back empty afterward. I still need to check whether any existing class or third-party import is already called Logger, since that would clash. Nothing changes at runtime, so a successful compile is the main check, along with a test confirming that a parse failure still logs through LogDispatcher and returns null.